Many methods on the ChatClient base class have names that do not describe what they do, and FriendList calls them under those names. getUserNames returns the game names. refreshLobby shows the main games screen. showInboxItem asks the user for a friend's name. updateGameSlot reports friend counts. A reader of FriendList cannot tell what any of these calls does without opening ChatClient. The base class API should use names that state their real purpose, and every caller, FriendList included, should use those names. Behaviour must stay exactly the same.

FriendList calls into the midlet in several places. When it builds the contact menu, it adds one "Play " entry for each name returned by getUserNames, and those are game names such as the ones App supplies for Battleship and FourGame. When the fixed first item of the friends list is selected, it calls showInboxItem(2, friendsList), which only forwards to inboxScreen.promptUsername. The back command calls refreshLobby, which actually refreshes the games screen titled with the user ID. loadFriends and updateStatus report the online and unknown counts through updateGameSlot. None of these names matches the behaviour, and the comment above the menu code repeats the wrong name.

ChatClient is renaming these methods to getGameNames, showMainScreen, promptUsername and, probably, updateFriends. FriendList therefore has to switch to the new names or it will no longer compile. A thin compatibility layer that keeps the old names beside the new ones would be possible, but it would leave two names for every method, and all callers are inside the project. A plain rename is cleaner. I also need to fix the two comments that mention getUserNames and updateGameSlot so they name the methods that are really called. updateFriends is not among the ChatClient lines I have open, so I need to check that it exists there with the same (onlineCount, unknownCount) signature. Other callers of the old names, such as the inbox or chat screens, also need a search.

The arguments stay the same. promptUsername still receives action 2, which ChatClient now documents as "add the friend", and the counters are reset and recounted exactly as before. A test should check three things. The contact menu still lists the four fixed options followed by one "Play " entry for each game name. Selecting index 0 still opens the add-friend prompt. Back still returns to the main games screen. The friend totals passed after loadFriends and updateStatus must also be unchanged.